The test game helper loses output. Anything printed outside a run call is thrown away when the next run starts, including what the server prints while a restarted world is joining. So restart cannot return what the join printed, even though it promises to. Each call should return everything printed since the previous call.

Right now run clears the buffer first, plays its lines and returns only what they printed. restart stops main, clears the buffer, builds a new Main on the same world folder, then calls run("tick"). That run clears the buffer again before ticking. If constructing Main prints anything while the world loads, that text is wiped before the caller sees it. The same probably happens to text from the very first Main built in the Game constructor, and to anything printed between calls.

I'll move the clearing to after reading, so run returns what has built up since the last call and then clears. In restart, the output from main.stop() should not leak into the join result. I'll drain it with an empty run() instead of a separate reset, so there is only one place that empties the buffer. The first run after construction will now also include any startup output. A test should check that restart returns the join messages.